The invite screen calls the support library and our own helpers through short, unclear method names such as a(...), e() and k(). These names no longer match what those classes expose, and the related screens have already moved to the readable names, so this activity falls behind. It should use the standard loader callback names, the named loader manager and loader calls, and the descriptive methods on the context menu dialog and analytics tracker. The friend-suggestion count, the share, e-mail and SMS menus, and the Facebook flow should behave exactly as before.

The activity implements the support loader callbacks through an interface whose name, x, and whose methods, two overloads of a plus an a(int, Bundle) factory, tell a reader nothing. In onCreate it starts the suggested-friend loader with e().a(LOADER_SUGGESTED_COUNT, null, this), and in onCursorLoaded it switches on loader.k(). The three invite dialogs are built with a single overloaded a(...) on ContextMenuDialog, which adds items, sets the selection listener, builds the dialog from a title and attaches the dismiss listener, depending only on the argument types. The Facebook path calls AnalyticsTracker.track. Sibling classes such as FriendListFragment, InviteSmsActivity and GlobalNaviFragment are moving to LoaderManager.LoaderCallbacks, onCreateView, getActivity() and ContextMenuDialog.addItem, so this file has to follow or it will stop lining up with them.

My approach is a direct rename with no change in behaviour. The class will implement android.support.v4.app.LoaderManager.LoaderCallbacks, still raw like InviteSmsActivity, so onLoadFinished keeps its Object parameter and its cast to Cursor. onCreateLoader returns an android.support.v4.content.Loader and builds a CursorLoader with the same projection of _id and user_id, the same URI and the same selection. onLoaderReset stays empty. loader.k() becomes getId(). For starting the loader I'll use getSupportLoaderManager().initLoader, not restartLoader. initLoader reuses an existing loader for the id, and that matches a one-shot count that is started from onCreate. The Activity form is right here, while the fragments use getLoaderManager().

For the dialogs, each overloaded a splits by role. The four-argument form with resources, label, icon and id becomes addItem. The listener form becomes setOnIndexSelectedListener. The String form that returns something with show() becomes create. The dismiss form becomes setOnDismissListener. I need to keep the existing order: items, then the selection listener, then create(...).show(), and only after that the dismiss listener, as the comment in the share menu records. The item ids stay 10, 11 and 12 for the share apps, 20 and 21 for e-mail, 30 and 31 for SMS, and 100 for cancel. Cancel is still always added, so the share dialog can show only that item when none of LINE, KakaoTalk or Nakamap is installed. AnalyticsTracker.track becomes init with the same arguments. The call fbInviteHelper.a(new InviteReadyCallback(this)) on the com.a.a.e field is unclear, but nothing here gives it a better name, so I leave it alone.

I also add a package-visible boolean dismissed field next to fbInviteHelper. One of the dismiss or result listener classes probably writes it, much as InviteSmsActivity gains dataLoaded, and I still need to check which class that is and make sure it compiles against the field.

Other things to look at: whether ContextMenuDialog really declares setOnIndexSelectedListener, create and setOnDismissListener with signatures that fit ShareItemListener, ShareDismissListener, InviteDismissListener and QrDismissListener. The SMS dialog attaches QrDismissListener while e-mail uses InviteDismissListener. That looks odd, but I keep it as it is. I should also check that AnalyticsTracker exposes init and that nothing else still calls track.

A test should pin down that LOADER_SUGGESTED_COUNT yields a CursorLoader whose cursor reaches updateSuggestedBadge. It should also check that an unknown id returns null from onCreateLoader. For each invite dialog it should confirm the item ids and their order, with cancel last. Finally, it should confirm that the selection and dismiss listeners are still wired, including when no share app is installed.